Several screens that include the shared action bar layout still hold that include under the old `ActionBarBinding` type. Every binding that includes the action bar should use the one current binding type, so the include's fields and casts line up across the project and the screens keep compiling and working together.

In this binding, `includeActionBar` is declared as `ActionBarBinding` and is cast that way from `bindings[10]`. It is then registered with `setContainedBinding`. Other bindings that include the same action bar layout are moving to `ConstraintBinding`. Some of them also swap direct calls like `.k = this` and `.f()` for `setContainedBinding` and `executeBindingsOn`. If this class keeps the old type, its field no longer matches what the included layout produces, and the cast at index 10 probably fails or no longer compiles.

This file already uses `setContainedBinding`, so all it needs is the field type and the cast changed to `ConstraintBinding`. I should still check whether it calls any setter on the include, such as the title bar model or `setItem`, or any execute call, since those may need the same renames the other files get. A test should inflate this form and confirm the include is a `ConstraintBinding` and is rebound with its parent.